In the channel list dialog, changing a setting through the control box row (the top row) does not mark the display as changed. Toggling the Display column, or enabling column 8, there should refresh the view the same way editing a single channel row does. Separately, the sensor-loading code can leave its input stream open when reading stops early.

The table model listener treats the first row as a control box. For that row it calls addChannelInfoToTalbe with the column and value to apply across the channel list, but it never sets displayChanged. The per-row branch handles column 7, the Display column, on its own, and that path probably sets the flag. The result is that bulk edits from the control row do not trigger a redraw. I set ChannelListDialog.this.displayChanged to true when the edit is in column 7, or in column 8 with isValue true. I keep the column 8 condition limited to the true case to match the intended behaviour. I still need to check how the per-row branch handles column 8 so the two paths stay consistent.

In the sensor loader, in.close() only runs after the read loop finishes normally. The loop ends through an EOFException, and in that case close() is skipped and the stream stays open. Moving close() into a finally block makes it run on every path, including EOF. A test should check two things: that a control-row edit in column 7 sets displayChanged, and that loading a sensor file ending in EOF closes the stream.